The gif search adapter caches item heights in a map type from the project's own `collection` package. That in-house dependency should go, and the cache should use the standard AndroidX collections library instead. The adapter's behaviour and its map-typed field should stay unchanged.

`GifSearchAdapter` keeps `heightCache`, a `Map<String, Integer>` keyed by string, probably item ids, and holding measured heights. It is built from `CompactMap` in the project's `collection` package. The sibling `SimpleGifSearchAdapter` has the identical field, so the two must move together. `androidx.collection.ArrayMap` implements `java.util.Map` and is meant for small maps like this one. Swapping only the import and the constructor leaves every use of `heightCache` compiling as it does now, because the field is declared through the `Map` interface. I'm not reaching for `HashMap` because `ArrayMap` is the AndroidX counterpart in spirit.

The things to check are whether `CompactMap` had any behaviour the adapters relied on, such as null keys or iteration order, and whether the androidx.collection dependency is already in the build. Once no caller is left, `collection.CompactMap` can probably be removed. A test should fill the cache through the height callback, then confirm that the same key returns the stored height and that a missing key returns null.